The cross-banner code in the pre-meeting page is hard to read because its local names do not match what they hold. In the click handler, a variable called `lobbyItems` actually holds the presenter's transfer items, and `currentMeetingLobbyItems` holds the lobby items, so a comment is needed to warn readers. Elsewhere the lists are just `list` and `list1`, and the popup menu pieces have names like `pair_page_2` and `value1`. I want names that say what each value is, so the branch logic reads correctly. Behaviour, log output and menu actions must stay exactly the same.

Today `crossBannerUpdate` turns the raw transfer and lobby lists into page lists named `list` and `list1`. It adds their sizes into `size` and logs them under the labels "transferList =" and "lobbyList=". It hides the banner when both lists are empty or the size is zero. `onCrossBannerClick` reads two presenter flows. `transferItems.value` goes into a local called `lobbyItems`, and `lobbyItems.value` goes into `currentMeetingLobbyItems`. If the total is above one, it shows all items. Otherwise, if the local `lobbyItems` is non-empty, it takes that single transfer item and may build a two-entry popup menu. Otherwise, if `currentMeetingLobbyItems` is non-empty, it opens the lobby list.

The logic is fine. The problem is that the names describe the wrong thing. Someone reading `else if (lobbyItems.size > 0)` next to the comment "Reached only with exactly one transfer item" has to stop and reconcile the two, and the code carries a comment whose only job is to explain that mismatch. A future edit could easily check the wrong list. `list`/`list1` and the menu builder's `pair`, `pair_page_2`, `value`, `value1`, `kmFilterMenuItem` and `kmFilterMenuItem2` say nothing about their contents.

I'll do a rename-only pass rather than restructure anything. In the update function the lists become `transfers` and `lobbies`. In the click handler the locals become `transferItems` and `lobbyItems`, matching the presenter properties they read from. With that match, the explanatory comment about the swap can go. In the menu builder I'll use `menuGroups` for the outer list, `menuItems` for the single group, and `switchItem` and `companionItem` for the entries, and pass each string resource straight into the `FilterMenuItem` constructor. The resource lookups still happen in the same order, switch first and then companion, and each item gets its action right after construction. So the menu still ends up with one group holding switch (action 1) then companion (action 2), in line with `onMenuItemSelected`. I'll also leave the somewhat redundant empty-or-zero condition alone, since changing it is outside a rename.

The main risk in a swap-correcting rename is flipping a branch by accident. The old `lobbyItems` must become `transferItems` everywhere, and the old `currentMeetingLobbyItems` must become `lobbyItems`. If any single occurrence is missed, the old name `lobbyItems` would still compile but now point at lobby data. I'll check each use: the `totalCount` sum, the `size > 0` branch, the `firstOrNull()` that returns early when empty, and the final `isNotEmpty()` branch. The branch order stays the same: more than one item shows everything, a single transfer wins over a single lobby item, and the lobby list opens only with no transfers. The log message text keeps the same labels, so anything that reads these logs sees no difference.

The same tidy-up is happening in the audio communication-device listeners. There the log tag fields `logTag2` and `logTag3` become plain `logTag`. That is a field rename only, with every `ZmLog` call updated and the tag strings untouched. Nothing outside these private functions should refer to the renamed locals, but I'll still build the module to confirm.

A test should pin down the click branching with the presenter's lists filled in separately. Two transfer items, or one transfer plus one lobby item, should call `showAllCrossBannerItems`. Exactly one transfer item should take the single-item path. Exactly one lobby item with no transfers should call `showLobbyList`. For the update path, the test should check that the banner is hidden when both lists are empty and that the debug line still carries the transfer list, lobby list and combined size. If the popup menu can be captured, the test should also confirm it has one group with actions 1 and 2 in that order.